When the server rejects an address-verification submission, each field error loses the value the user typed. The error also ends up under a different key than the field it belongs to. Field errors should attach to the matching form field and keep the user's entered value, so users can correct their input instead of retyping it.

For each server error, the present code looks up the previous entry using only the first character of the key, upper-cased. For "zipCode" that lookup is "Z", which never matches a sysname key like "ZipCode", so `item` is almost always null and the value is dropped. The new `RegisterValidationFields` is then written under the raw key "zipCode", so the form's "ZipCode" entry probably never shows the error. The comments describe the two keys "matching", but they match only for a one-character key.

The server key differs from the map key only in its first letter. So I'll capitalise just that letter with `replaceFirstChar`, then use that one key for both reading and writing. Normalising the map keys to lowercase instead would touch every other consumer of the map, so I'm not doing that. A null key is still skipped.

A test should feed an error for "zipCode" into a map containing "ZipCode" with a value. It should then check that "ZipCode" becomes invalid with the server message and keeps its value, and that no lowercase entry is added.